When a lesson reschedule is refused because the chosen free time has already passed, the screen reloads the lesson's duration options. Today every reload adds to the old list, so each length shows up again and the raise control no longer stops at the longest allowed length. Each length should appear once after any reload.

In ChangeLessonActivity, the duration options are built by a loop that appends one label to durationLabels for each 30-step from minDuration to maxDuration, inclusive. Nothing empties the list first. The first load is fine. But when a submission is refused and the lengths load again, the new labels are added after the old ones. With a two-hour lesson going up to three hours, the list becomes 2, 2.5, 3, 2, 2.5, 3. Stepping up reaches "3小时" and the raise button stays visible. I'll clear durationLabels just before the loop. That is simpler than guarding each caller, and it keeps the build safe to repeat from anywhere. Any index kept into the list may also need a look after a reload.

The test seeds an optional_times row dated 2000-01-05, so it has already passed when sent. It picks that date and time and submits with a reason. It checks that lesson_adjustments still has exactly two entries, which means nothing was recorded. It then raises twice and expects "3小时" with adjust_raise GONE. That pins down that each length now appears only once.